The work answer screen no longer compiles after the shared work classes changed. The pager adapter wants a mutable question list, and the answer fragment exposes its current sub-question differently. The score label template also does not compile. The screen should build again and still show "n/N题", plus the score as "n/N题 | X分" when scores are enabled. Students use this screen to answer homework.

Right now WorkAnswerActivity passes it.questionList straight into WorkPagerAdapter. It reads the fragment's sub-item through the property-style workFragment.currentItem. It builds the score label with "$score分". The analyze activity and fragment are moving to the same shapes: they hand the adapter toMutableList() copies and call getCurrentItem() on the fragment. So the answer screen has to follow, or it will not compile. I'll copy the list with toMutableList() rather than change the type of the detail's questionList. That keeps the live data object unchanged and gives the adapter its own list. I'll call getCurrentItem() explicitly, because the property form apparently no longer resolves there.

The score label fails for a separate reason. Kotlin lets letters in any script into an identifier, so "$score分" is probably read as a reference to a variable named score分, not score followed by the character. Wrapping it as "${score}分" ends the name where it should. The index math stays as it is: getCurrentItem() + allIndex + 1, with the score looked up at integer - 1. A check should confirm that allIndex 4 and sub-item 2 still give "7/N题" and read the score at position 6. It should also confirm the score suffix only appears when stuShowScore is 1.